The SAML response builder no longer compiles against the updated data-access, SecSign ID and directory layers. The DAOs now throw a different checked exception. The attribute-value, filter and response-attribute accessors have been renamed. SecSign IDs are loaded through a separate manager, and the LDAP user query returns a different result type. Please bring the builder in line with these APIs. SAML responses must keep carrying the same NameID, configured attributes and group data, and failures must still be reported as clear errors with the statuses callers expect.

The builder resolves the NameID format from `samlServiceProv.getNameIdFormatId()` through `SamlAttrFormatTypeDao.getFormatName`. It then resolves the NameID itself with `resolveAttributeValue` and rejects an array result. Next it loads the `SamlRespAttrib` rows configured for the provider through a `SamlAttrSrvProv` join filter and `findByExample`. Finally it resolves each attribute from a fixed value, the SecSign ID server's data or an external LDAP directory. Every one of these steps calls something whose signature has moved.

The main driver is exceptions. The DAOs, including `getFormatName`, the group lookups, the attribute-name search and the external LDAP server lookup, now throw `SecSignerException` instead of `ServiceException`. The database lookup of the LDAP user's label throws `BoException` instead of `DatabaseException`. Most catch sites already convert the failure into a `RestException` with a 500 status and a specific message. For those, I only swap the caught type and keep the messages and statuses.

The NameID format lookup is different. It previously sat uncaught, so the method let `ServiceException` propagate. I will wrap it and rethrow a `ServiceException` whose text names the NameID format of the provider and appends `e.getMessage()`. The method's contract then probably stays unchanged for callers, and the related `SamlAccessVerifier` also converts a `SecSignerException` into a `ServiceException` that appends `e.getMessage()`, though it also passes the exception on as the cause. When `nameIdFormatId` is null, the lookup is skipped as before, so nothing is thrown there.

The remaining edits are renames and retyped calls. `AttributeValue.isMultiValue` and `getValue` become `isArray` and `getSingle`. The null guard on the per-attribute result stays in place, because non-username lookups may return null. `iterAtt.getAttribName()` becomes `getName()`. The SecSign ID is loaded through `sc.getSecSignIdManager()`, whose return type already offers `loadSecSignId`, so the cast to `AuthSessionService` disappears. `queryUser` now returns `OAuthUserData`, and `getClaims().get(attributeName)` yields the list directly, so the unchecked cast to `List<String>` goes away too. The result still feeds `LdapConnector.firstAttribute`.

The filter construction needs the most care. The join filter moves from `setSamlRespAttrib`/`setObjectType`/`setFilter` to `remove`/`setName`/`addCondition`. The names `remove` and `setName` say little about attaching a nested filter, and it is unclear from them alone how they express the join. I need to check in the filter classes that `filterAttr.remove(filterAttrSrvProv)` and `setName("SamlAttrSrvProv")` really produce the same join on `SamlRespAttribId` with operator code 12 as before. Otherwise, `findByExample` could silently return the wrong attribute set rather than fail.

Tests should cover several things. A provider with a NameID format configured must produce that format. A failing format lookup must raise `ServiceException` carrying the lookup message. An array NameID or array attribute value must still be rejected with the existing messages. A single value must appear as the NameID and as the attribute values. The attribute list returned for a provider must match its configured `SamlAttrSrvProv` rows and not include other providers' rows. An LDAP-sourced attribute must be read from the claims. An attribute missing from the claims must still end in the not-found path that callers may tolerate. DAO failures in the group and LDAP-server lookups must still map to a 500 `RestException`.